The cart list builder no longer lines up with the types it uses. The cart row classes, the mapper base class and the cart data models have changed their names and shapes, so the builder fails to compile and the cart screen cannot be built. I want the builder brought back in line with those types so that it compiles again. It should produce the same list as before: the same header collapse rules, the same out-of-stock discounts, the same combo discount rows, and the same combo flags on products. No change in behaviour is intended.

Today CartListBuilder overrides a method called buildCartList from Mapper2 and imports row classes under names such as CartItem2.HeaderItem2 and CartItem2.ProductItem2. It also treats the models as if isOutOfStock were a property, as if ShopItem had an isCollapsed flag, as if packageDiscount were a mutable list it can add to, as if a discount's type were non-null, and as if the product exposed hadComboProduct. None of that matches the types the builder depends on now. The override has to be named map. The nested row classes are ComboDiscount, Header, MegaSale, ProductItem, Separator, ShippingDiscount and ShopVoucher. The models expose collapsed, an isOutOfStock() function, a read-only packageDiscount list that can be reassigned, a nullable type, and isHadComboProduct.

To fix the row classes I can either rename every use in the body or import each nested class under an alias that keeps the old local name. I'll use import aliases. That way only the import block changes, the long body keeps its row construction as it is, and the fix is easy to review as pure adaptation. Renaming would touch many lines and make a behavioural slip harder to spot.

The discount handling needs the most care. Before, an out-of-stock product had the out-of-stock PackageDiscount added to its existing list, and nothing happened when the list was null. With a read-only list, I'll assign the property to packageDiscount?.plus(...). A null list stays null, so the null case still does nothing, and a non-null list gets the entry appended at the end as before. This still writes to the source model, so the comment about building twice adding a second out-of-stock discount stays accurate. The only real difference is that the property now points at a new list rather than growing the old one. Anything that kept a reference to the old list would not see the new entry. I should check whether any caller holds on to that list, though that seems unlikely. The same rewrite applies to combo child products inside the loop.

For the combo discount lookup, a nullable type means I compare contains("combo_discount") == true through a safe call, so a discount with a null type simply doesn't match. That matches what a missing type ought to mean. The header logic keeps its shape. More than one entry collapses the shop. A single entry whose data is all out of stock collapses it too, and that includes empty data, because all() on an empty list is true. Null data leaves the shop expanded, and otherwise setStateFor runs when an auto-select entry exists. Only the property name changes to collapsed, and the check becomes a call to isOutOfStock().

Nothing outside this file needs to move. The point of the work is to follow the types as they now stand, not to change them. The setter for the combo flag becomes isHadComboProduct, and shopId is still taken from the enclosing shop's id, falling back to 0.

A test should pin down several things. An out-of-stock product ends up with exactly one extra discount after one build. A product with null packageDiscount keeps it null. A discount with a null type adds no combo row. An in-stock product with a combo_discount entry gets isHadComboProduct set and the shop id copied, with 0 when the id is null. The three collapse cases should be checked too: multiple entries, a single all-out-of-stock or empty entry, and null data.